The connect-log proxylet's session-start and log-building code carries dead weight. Each missing header (NAS IP, bar, NAS id) is checked for null twice in a row, and the log builder declares sid, duration and tgm locals that nothing reads. This is part of a wider tidy-up of the gateway code. The goal is clearer code with exactly the same behaviour and the same log output.

Where a session is first seen, the proxylet handles nasip, bar and nas_id with an outer `if (x == null)` block. Inside that block the same check appears again before the variable gets `getDefaultValue(...)` for its header name, and then `session.setAttribute` stores the value. Inside the outer block the inner check is always true, so it only adds nesting. It also makes it look as if a second path exists when none does. I'll drop the inner check and keep the default assignment and the `setAttribute` call inside the outer block, which preserves the documented rule that a configured default is stored when a header is absent. I won't fold the default lookup into some shared helper. Three short, parallel blocks are easy to read, and a helper would change the code's structure for no gain.

In the log-building method, `sid`, `duration` and `tgm` are declared and initialised but, as far as I can tell, never read or appended to the buffer. I should confirm each has no later use before I remove it. The remaining fields still default to empty strings, so absent session attributes keep logging as "" rather than "null". Any test should pin down two things. First, a session with none of the three headers gets the configured defaults stored as attributes. Second, the formatted log line is unchanged for sessions with and without those attributes.